The dp helper in ProgressBarView has confusing naming. Its parameter is called pixel even though it receives a density-independent value. The local holding the scaled result is called dp even though it holds pixels. The hover image's scale-type calls also use the fully qualified android.widget.ImageView name. This should be a readability cleanup with no change in behaviour.

The dp helper takes a density-independent value, multiplies it by Resources.getSystem().getDisplayMetrics().density, and rounds up with Math.ceil. Its names are inverted: the input is labelled pixel and the scaled pixel value is labelled dp. Anyone reading a call such as dp( 1 ) for mStepSize could easily misjudge which unit goes in and which comes out. I'll rename the parameter to dp and the local to pixels. The arithmetic stays identical, and the parameter shadowing the method name is legal Java. I'm not renaming the method, because that would touch every caller for no gain.

In the hover-width logic, setScaleType uses android.widget.ImageView.ScaleType.FIT_XY and FIT_END. I'll shorten both to ImageView.ScaleType. That needs ImageView to resolve, either through an existing import or a new one, which I still need to check in the import block. Nothing observable changes, so the only thing to confirm is that the project still compiles and that the progress bar animates as before.